The mind-map diagram check currently lives in a general utility class, away from the other model-kind checks such as the mind-map template test. Callers like the open/close topic command and the structure tree should use the shared model-kind helper, so these checks are found in one place and behave the same everywhere.

OpenCloseMMTopicBaseCommand returns early unless the current diagram view exists and MindMapUtil.isMindMapDiagram says its diagram is a mind map. Only after that does it cast the diagram to UMindMapDiagram. StructureTreeModel makes the same check before it calls addMindMapTopics. ModelKindUtil already holds the related tag-based checks, including isMindMapTemplate. So I am adding isMindMapDiagram there as a plain instanceof UMindMapDiagram test and pointing both callers at it. The instanceof form matters because both callers cast straight after the check, so the check and the cast must agree on exactly the same type. A null diagram gives false with instanceof, so the early return still covers that case.

Whether MindMapUtil's version does exactly this, and whether other callers still use it, needs a look before that method can be dropped or marked deprecated. A test should show that a UMindMapDiagram is reported as a mind map, and that another UDiagram subtype or null is not.